The reminder notification built in the notifications alarm receiver is hard to read. Priority and lock-screen visibility are set with bare integers, so a reader cannot tell which level is meant without looking up the constants. The local flags that decide which actions appear are named isPlaylistNowOrNext and isPvrNowOrNext, which says nothing about what they hold: whether the channel can be played, and whether recording is available. Behaviour must stay exactly as it is, with the same priority, visibility and action buttons. The code should say what it means, and it should match the clearer parameter names being given to the Epg checks.

The receiver builds a reminder with NotificationCompat.Builder. It calls setPriority(1) and setVisibility(1). It then reads channel.isPlayable() into isPlaylistNowOrNext, reads channel.getPltvTimespan(), and computes isPvrNowOrNext from the PVR feature flag combined with channel.isPvrEnabled(). Those values feed epg.canBeWatched, canBeStartedOver and canBeCatchedUp, which share one button slot with start over winning, and canBeRecordedNow. Each check that passes adds an action to the phone notification and to a single WearableExtender.

Nothing is broken at runtime. The trouble is readability. On the Epg side the parameters are being renamed from isPLTV, isStartOver, isCatchUp and isRecord to canBePlayed and usePvr, and clientTimeshiftDefault becomes pltvTimespan. The caller's local names still describe something else: "now or next" suggests a time window, but the values are only capability flags. The literal 1 passed to setPriority and setVisibility has the same problem, because you have to remember the NotificationCompat tables to decode it.

I want to keep the values byte-for-byte identical. In NotificationCompat, PRIORITY_HIGH is 1 and VISIBILITY_PUBLIC is 1, so swapping in the named constants changes nothing the system sees. I considered moving the whole builder onto a channel-importance setup, since priority is ignored on newer Android versions where the channel decides. That would be a real behaviour change and needs its own review, so it stays out of this rename. setCategory("reminder") is also a raw string, but I leave it alone for now to keep the edit narrow. I rename the locals to canBePlayed and usePvr so they match the Epg parameter names exactly, and the call sites then read naturally. I keep pltvTimespan, because it already matches.

Edge cases are few because logic does not move. The three calls that take the playable flag must all receive canBePlayed, and canBeRecordedNow must receive usePvr. Mixing them up would silently swap the Watch and Record conditions, so I check each call site. The start-over/catch-up else-if order must stay as it is, so that a running show that is still inside the window offers Start Over and never both buttons.

Elsewhere, the Epg parameter renames go together with this, along with a wider pass that gives SessionConfig setters and getters meaningful names, such as getWebsocketUrl and getDefaultContentPassword in place of names that hid what they held. Those are separate files. This file only consumes the Epg methods, and their signatures keep the same types and order, so nothing here breaks from them. Any other callers that pass positional booleans to these methods probably deserve the same renaming, and that still needs a look.

A test should build the notification for a playable channel with PVR on and a currently running EPG entry inside the timeshift window. It should assert that priority equals PRIORITY_HIGH, visibility equals VISIBILITY_PUBLIC, and the actions are Watch, Start Over and Schedule Recording in that order, with the same actions on the wearable extender. A second case with a show that has ended should yield Catch Up and no Watch or record action. A third with PVR disabled should drop the record button.